The cart's catalogue-generation test checks only the empty-name case and a successful one. It never checks what happens when the server rejects a catalogue name the salesman has already used. That path should show the app's fixed message, keep the cart screen open and create no catalogue, and it needs coverage.

Today the test in CartTest fills edtCatalogueName and clicks btnGenrateCatalog twice. The first time the name is blank, and it checks the "Please Enter CatalogueName" toast and zero calls to App_GenerateCatalog. The second time it uses "Festive Edit" and checks that generation succeeds. Nothing exercises the server's refusal of a duplicate name. That is the case where the app should use its own string resource, str_333, and not echo whatever text the server sends. I want to pin that down before anyone changes the response handling.

I'll put the duplicate case between the blank-name step and the successful one, using "Bridal Picks". That is probably a name the fake server already holds for this salesman, which needs confirming in the server fixture. After settle(), I'll assert the latest toast equals app.getString(R.string.str_333) and that cart.isFinishing is false. The later "Festive Edit" step then also shows the screen still works after a refusal. Ideally the step would also check that no new catalogue was stored, so I'll look at whether the fake server exposes that.